Several test classes each carry their own private copy of a recursive "find a view in the tree" helper: findText, button, grid, and a generic find. They differ only slightly in type and text matching. The tests should share one view-tree search instead, so a fix or a new use lives in a single place and the test classes stay short.

In DownloadManagerActTest, findText walks the tree depth-first. It returns the first TextView whose text contentEquals the given string, and the test uses it to click the OK button in the delete dialog. ThemeDetailOnlineTest and WallpapersTest have Button-only twins of it, WallpapersTest also has a GridView finder, and ThemesTest already has a generic find that takes a type and an optional text. I am promoting that generic version into a shared test utility with two overloads: one for type only, and one for type and text, where a null text matches any view of the type. Then every test calls it with a static import.

In this file the call becomes a search for a TextView with the ok string. That keeps the old behaviour: the root counts too, the traversal is depth-first in child order, and it returns null on a miss. The local helper goes away. The other classes need their now-unused imports dropped (ViewGroup, and in one case TextView and ActivityController). The existing tests are the check: they should pass unchanged.